The app-wide static fields that carry WeChat payment state have misleading names. The prepay id sits in memberName, a deposit amount or pay type sits in memberPhone, and the server's STS pay-result code sits in sortIndex. Anyone reading the payment flow gets misled. Give these fields names that say what they actually hold, with no change in behaviour.

Today MyApplication exposes memberName, memberPhone and sortIndex as public statics, and none of them is used for what its name says. The pay callbacks put PREPAYID into memberName before wxApi.sendReq. The query-deposit request later reads it back as PREPAYID. memberPhone holds either an order id or a pay type, and WXPayEntryActivity parses it as cents for the "充值成功" toast. sortIndex holds the STS code from ResponseParser, with -100 on a parse failure, and several screens switch on it. I'm renaming them to prepayId, depositAmount and payStatus. I won't add new fields next to the old ones, because that would leave two names for the same state.

This is a pure rename. Every reader and writer has to follow it: PayRequestCallback, WxPayCallback, RecycleRequests, WXPayEntryActivity, ResponseParser, FragmentPayoff, CaptureActivity, MyOrderDetailActivity, and the WalletTest assignment. Comments that mention the old names need updating too. Since these are plain public statics, the compiler will catch any reference I miss. The existing wallet tests should pass unchanged apart from the renamed field.